Image loading across the app goes through calls like ImageLoader.a().a(url, view, ...), which say nothing about what they do and are hard to read or search for. In FindFragment and elsewhere, these calls should read as getting the shared loader and displaying an image, with no change in behavior.

In FindFragment, two places load images: the article list adapter sets the news thumbnail with ImageLoader.a().a(news.picUrl, holder.newsImage), and initPositionIcon loads the hot position icon with the same call plus display options from BitmapUtil.buildDisplayImageOptions, where every placeholder is industry_logo_load_fail. The one-letter names hide that these fetch the singleton and display an image into a view. I'll switch them to getInstance() and displayImage. That is only possible if the loader class exposes those names, which I still need to confirm. If it does, I'll change the call sites instead of wrapping the loader in a helper of our own, since a wrapper would add a layer without need.

The arguments stay exactly the same, so the URL, the target view and the options pass through unchanged. The same pattern appears in many other classes, including SearchResultListAdapter, ViewPagerAdapter, SubscriptAdapter, RecommandAdapter and the IM message views, so those call sites should be switched at the same time. This is a rename, so the main thing to check is that it compiles. A quick look should confirm that the list thumbnails and the fallback icon still load.